The one-shot layer animation class still sits on the old sprite vocabulary. It extends Character3, overrides advance() and draw(), reads sheets from ImageBank, follows anchors through MapGrid.findScale, and removes itself from MapGrid.layer0 through layer3. The rest of the graphics area has moved to MovingSprite, update()/paint(), SpriteRenderer animations and named effect layers on MapGrid, so this class no longer fits. The per-frame loop never calls it, and it cannot leave the layers that effects are actually stored in. It should behave like the other layer effects. It should step one frame per update, remove itself when its sheet or anchor is gone, and draw scaled by SoftKeyScreen.state.

Right now AnimatedSprite2 extends Character3 and sets a field called priority to 6. It looks up its sheet with ImageBank.getSheet(animId) as a SpriteSheet3. On layer 0 it anchors to a Scale found by MapGrid.findScale(tileId) and copies originX/originY plus the offsets into tileX/tileY. It searches data.regions for the frame rectangle. When the sequence ends, or when the sheet or anchor is missing, it calls remove(), which takes it out of MapGrid.layer0 through layer3. MapGrid now exposes attachedEffects, groundEffects, airEffects and screenEffects, and findEntity(int) returning an Entity. The sibling effect bju already extends MovingSprite and uses those names, so this class is out of step.

The fix is to retarget the class and keep its logic as it is. It will extend MovingSprite, set drawOrder instead of priority, and rename advance()/draw() to update()/paint() so the common loop calls it the way it calls bju. The sheet becomes a TileSheet from SpriteRenderer.getAnimation(animId), and the rectangle search runs over data.frames. The anchor becomes MapGrid.findEntity(tileId), and the result is written to posX/posY using the entity's posX/posY. remove() maps layers 0–3 onto the four named vectors. Any other layer value still removes nothing. I could merge this class with bju, since the two are nearly identical. That is a larger move, though, and tests create AnimatedSprite2 directly, so I keep it as its own class.

Some behaviour should stay as it is. A missing sheet still ends in remove() inside update(), and paint() returns early. On layer 0, a missing anchor still removes the sprite instead of drawing it at stale coordinates. The inner search still leaves region null when no id matches. tileId still carries the anchor id. MapData keeps heights/tiles as offsets and part ids. Other code that names Character3, advance, ImageBank.getSheet, findScale or MapGrid.layerN for this class probably needs the same rename, and I still need to check the spawn sites that add these sprites to MapGrid.

A test should pin down three cases. An AnimatedSprite2 with an unknown animId on layer 2 leaves airEffects after one update(). A layer 0 sprite whose anchor entity is not in MapGrid.entities removes itself from attachedEffects when painted. A sprite anchored to a MovingSprite with a known id draws at the anchor's position plus offsetX/offsetY, scaled by SoftKeyScreen.state.